Generated tube, pipe and sphere surfaces come out inside-out. Their triangles are wound so that the normals derived from them point towards the axis or centre rather than away from it. As a result, lighting is wrong and back-face culling hides the visible side. Every generated surface should face outwards, and a test should guard this so the winding cannot silently flip back.

In the geometry manager, the tube mesh is built by stepping along the curve and joining ring i to ring i+1. Each quad goes into the triangle list in the order rings[i][k], rings[i+1][k], rings[i+1][k+1], rings[i][k+1]. The indexed-face variant does the same with a, b, c, d, and the sphere passes a, b, c, d built from sph() in the same pattern. Given how the rings run around the axis, that order turns the wrong way, so the normals computed from each triangle point inward. I could negate the normals afterwards, but the triangle order still decides which side is the front for culling, so negating alone would leave the front faces wrong. The proper fix is to reverse the vertex order to a, d, c, b in all three places: the sphere, the swept tube and the indexed face loop. I also need to check that the end caps added when bClose is set still face outwards under the same convention.

For the test, I build an RvGenericTubeItem along a straight 10 m segment with radius 0.5 and take its GeometryArray. I average all vertex coordinates to get a centroid on the axis. Then for each vertex I check that the normal has a positive dot product with the vector from the centroid to that vertex. A straight tube keeps this check simple. Because there are no caps on a straight segment, the outward direction is unambiguous for every vertex.